The native ad shown in the server/connection dialog is never released. The loaded NativeAd stays alive after the dialog is dismissed, and every opening of the dialog leaks another one. The ad should be destroyed once the dialog goes away, so resources aren't held needlessly.

Right now the dialog builds an AdLoader. In the native-ad-loaded callback it finds the TemplateView with id my_template, applies the styles and calls setNativeAd. The NativeAd exists only as that callback's parameter. Nothing keeps a reference to it, so nothing ever calls destroy on it. The dialog closes, and the ad object and whatever it holds are simply dropped. To fix that, I keep the ad in a field on the dialog, assigned inside the callback through CustomDialogClass.this because the parameter has the same name.

For releasing it, Dialog's onStop is the natural hook, since dismissing a dialog triggers it. I could destroy the ad in the places that dismiss the dialog, but there are several ways to close it, and a single lifecycle hook covers them all. The field needs a null check because the ad may never load, or may still be loading when the dialog closes. If an ad finishes loading after onStop, it won't be destroyed, and that case probably needs a look later. A test should check that dismissing the dialog after an ad has loaded calls destroy on it, and that dismissing with no ad loaded does not throw.